When a user presses back on a survey that requires a closure reason, they only get the plain exit dialog. The dialog that asks why they are leaving exists but is never shown. Its layout also does not fit the dialog and theme APIs the rest of the app uses.

The wanted behaviour: for such a survey, when closure reasons are loaded, back offers the reasons. Confirm stays disabled until one is picked, then closes the survey with that reason and loads the result. Cancel and Refresh keep working as in the plain dialog. This matters because a closure reason is currently never collected.

Today SurveyExitWithClosureDialogLayout cannot be called from the view model's back handling. It takes a SurveyFillUiState only so it can pass it to the tertiary button's state. Its onConfirmClick takes Any, even though it only ever sends the selected SurveyClosingOption. It still uses LocalAppTypography, passes isLoading, uses isEnabled on the button, and builds its body through SurveyClosureContent. onBackPressed always creates ModalSurveyExit, so the reason-asking variant is never reachable.

I'll make the layout's inputs match what the caller actually has. Confirm gets a typed (SurveyClosingOption) -> Unit, and Refresh becomes a plain onRefreshClick callback instead of taking UI state, so both dialogs can share the same reload lambda. The body comes from SurveyExitWithClosureOptionsContent, which now takes a MutableState and exposes a ColumnScope.(String) lambda. I'll hold one instance in remember, keyed on closureOptions, so it is rebuilt only when the list changes and shares the same selectedOption state. The slot's String key is not read by the rows, so I'll pass an empty string and leave a note saying so. The title style moves to PawnsTheme.typography.title, the button flag becomes enabled, and isLoading is dropped; I still need to check these against the current PawnsDialog and PawnsButtonSource signatures.

On the view model side, the closure variant is chosen only when isClosureRequired holds and closureOptions is not empty. That way a survey whose reasons never loaded falls back to the plain dialog instead of showing an empty list. One edge case remains: if every option has blank text, no rows render and Confirm stays disabled. The selection also resets on configuration change because remember does not survive it. Tests should cover the following: Confirm is disabled until a row is tapped, Confirm sends exactly the tapped option, Refresh calls its callback, and the view model picks the right dialog for each combination of flag and options.